When a user opens the report screen for their own question, the button reads 编辑 ("edit"). Tapping it still files a report against their own question and shows the "report submitted" toast. There is no edit screen to open. The tap should file nothing on the user's own question. Reports on other questions must keep working.

Today ReportActivity reads the "ismyquestion" extra into isMyQuestion, and when it is true it only relabels tv_report to 编辑. The click handler's tv_report case does not check the flag. It records the "200002" stat and calls submitReport(objectId, reportType) on every tap, so the user reports their own question. The comment in onCreate even says so. The program has no edit screen to send the tap to, so the least surprising behaviour is for the tap to do nothing. I'll add an early break in the tv_report case when isMyQuestion is true, skipping both the stat and the request, and rewrite the comment to match. This fix lives in two copies of ReportActivity, so both need the same guard.

In ReportActivityTest I'll add a case that opens the activity with "ismyquestion" true, objectid Q3 and type 1, then clicks tv_report. After letting pending work settle, it checks that backend.last(REPORT) is null. The existing test, which expects the Q2 report and its toast, keeps covering the normal path.